The base class for SubscribeFragment depends on helpers with unclear short names: an interface called b_2 and a state check called h0_2.a. It also builds its fragment context wrapper by calling a constructor directly. Sibling fragment bases are moving to the standard Hilt component-manager, precondition and context-wrapper helpers. This one should do the same, so that readers can tell what the class implements and checks. Its behaviour must not change: inject once, reject a re-attach to a different activity with the same message, and give inflated views a fragment-tied context.

Right now Hilt_SubscribeFragment implements b_2. In onAttach it passes a guard to h0_2.a: either no wrapper exists yet, or FragmentComponentManager.findActivity on the wrapper returns the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In both initContextWrapper and onGetLayoutInflater it creates a new ViewComponentManager.FragmentContextWrapper directly. The names b_2 and h0_2 say nothing about their purpose. Constructing the wrapper by hand also ties this class to how the wrapper is built, not to the factory the component manager offers.

My plan is to implement dagger.hilt.internal.GeneratedComponentManager and call Preconditions.checkState with the same condition and message. Both wrapper sites will go through FragmentComponentManager.createContextWrapper. This matches what I'm doing in Hilt_SubscribeListFragment, Hilt_BrowsePicFragment and Hilt_HomeFragment, so all the bases look alike. I keep the unchanged parts as they are: the lazy, once-only wrapper creation, the contextAvailable value computed from FragmentGetContextFix using super.getContext() at that moment, and the componentLock/volatile componentManager fields. I assume createContextWrapper returns an equivalent fragment-tied wrapper, but I should confirm that before relying on it. The ViewComponentManager import probably becomes unused after this, so it needs a look.

Other fragment bases that are not yet converted will need the same treatment, and anything that referred to b_2 or h0_2 needs checking. Tests should pin down three things. First, a second onAttach with a different activity fails with the exact message, while re-attaching to the same activity passes. Second, the inflater returned by onGetLayoutInflater has a context that leads back to the fragment's component. Third, generatedComponent keeps returning a single manager instance.